The SOAP request built for "GetHanYuCiHaiTitle" is held in a local named `obj`. The name tells a reader nothing, and other loaders and helpers use similarly vague names. The variable should be named for what it holds, so the loaders read the same way and are easier to follow. Behaviour must not change.

In the load path, the code creates a fresh SoapRetryTask and asks it to fetch "GetHanYuCiHaiTitle", which gives back a SoapObject. It then adds the License, Content, CurrPage and PageSize properties and passes the object to task.execute. The only issue is that the local is called `obj`, which hides that it is the outgoing request. I'm renaming it to `request` in this loader and in the sibling loaders that share the pattern, FangJiDaQuanLoader and GeXingCeShiSearchLoader. I'm also giving NotificationHelper consistent `intent`/`pendingIntent` names. I'm not pulling the property setup into a shared helper, because that would alter structure instead of just making the names clearer.

This is a pure local rename. The method name, the property keys and values, their order, and the per-call task creation all stay exactly as they are. No test needs new assertions. The existing build and the loader behaviour should pass unchanged, and a quick check that every use of the old name was replaced is enough.